When a second detail screen is opened on top of the first, for example from the author's profile, and the user then goes back, the first screen's header shows the wrong author and its pages are wrong. Each open detail screen should keep its own header and related-post pages independently.

In MD_Swipe, profile_Name, profile_text and the chain list of ProductEntry are static. That makes them shared by every instance of the activity. When a second MD_Swipe starts from the Profile screen, it loads its own related posts into chain and binds its own header views into profile_Name and profile_text. This overwrites the first instance's state. Back on the first screen, paging probably reads the second screen's chain. The header updates then land on views that belong to a destroyed activity, so the visible header no longer tracks the current page.

The fix is to make these fields plain instance fields. Copying data in onResume would not fix it, because the two screens never need to share this state. I still need to check that nothing reaches these fields statically, such as the fragments or the adapter referencing MD_Swipe.chain or MD_Swipe.profile_Name, and change those callers to go through the activity instance. The test should open A, then open B from the profile, then destroy B. After that, paging in A should still show the right author for each page, and page 2 should still hold A's own content id.